The delegate-style callback types in the ODF package, such as TableFunction and its siblings, derive from LockCollection and wrap their async work in AsyncWorkItem. That is the wrong base for a callback. They should be proper multicast delegates whose async calls go through the delegate-oriented call wrapper, so they behave consistently with the rest of the delegate infrastructure.

Today TableFunction extends LockCollection, and startAsync hands AsyncInvoker.beginInvoke an anonymous AsyncWorkItem that overrides execute() to call pushResult(compute()). A collection-with-lock is an odd parent for something documented as "a callback that returns a value". The same pattern repeats across TableAction, TableCallback, ColumnAction, ColumnCallback, ColumnFunction, FixedTextAction and FixedTextCallback. I'll switch the base to MulticastDelegate and the work item to AsyncCall, overriding invoke() instead of execute(). I'm swapping to the existing delegate pair rather than patching LockCollection, because a delegate base is what these types conceptually are. The body keeps pushing the result of compute(), and the constructor arguments stay the same (this, __state, __owner).

AsyncCall's constructor probably mirrors AsyncWorkItem's, but I still need to check that. I also need to confirm MulticastDelegate supplies pushResult. All eight types have to change together so nothing still expects the old base. A test should start startAsync on a TableFunction and check that the AsyncResult yields the value from compute().